When a calendar is exported somewhere other than the SD card, the app opens a share chooser for the exported file. That intent is labelled with the MIME type "plain/text", which does not exist. Share targets that filter on "text/plain" may therefore not be offered. The export should be shared with the standard "text/plain" type so normal text-handling apps appear.

In CalendarExportHelperFragment, the non-SD-card export builds a send intent. It puts the exported file into EXTRA_STREAM, calls setType("plain/text"), and starts a chooser titled with R.string.Teilen. The type string has its halves swapped. Apps whose intent filters declare "text/plain" probably won't match it, so the chooser can come up short or empty. The fix is to change the type to "text/plain". A different or more specific calendar type could be argued for, but the complaint is only about the malformed value, so I'm keeping the change minimal and leaving the rest of the intent as it is.

To lock this in, I'm adding a Robolectric test to CalendarIcsTest. It adds a "Review" event to the work calendar and opens CalendarImportExportProgressDialogFragment through DialogActivity, with a bundle that asks for an export not to the SD card. The export runs asynchronously, so the test waits with PhoneStartSetup.settle until shadowOf(app) reports a started activity. It then takes the chooser, unwraps its EXTRA_INTENT, and asserts the type is "text/plain". The test needs a static import of Shadows.shadowOf.